In the Spanish Empire flag renderer, the model's block-entity animation setup names its time parameter `partialTicks`. It does not take a partial tick. The value goes into the `ageInTicks` slot of the model's setup method and is used as the time for every keyframe animation. The class's own comment already says so.

The misleading name invites someone to pass a 0-to-1 frame fraction, which would make the flag animations stop advancing. The name should match what the value means and what the other flag renderers call it. Behaviour must not change.

Today the outer model's `setupBlockEntityAnim(tile, partialTicks)` hands the value straight to the inner animator's method of the same name. It then calls `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`, which puts that value in the fourth slot. The inner class's empty `m_6973_` override calls that slot `ageInTicks`.

Inside the animator, every part under the root is reset first. Then `m_233385_` is called 26 times, pairing `animationState0` through `animationState25` with `idle`, `idle_side`, `idle_top`, `idle_still_2r3` and `idle0` through `idle21`. Each call passes `partialTicks` as the time argument at speed `1f`. So the value is clearly the running animation time, not an interpolation fraction. The javadoc above the outer method already says "the tick time goes in the ageInTicks slot". The parameter name is the only place that says otherwise.

The mismatch matters because the name is what a maintainer reads at the call site. Someone wiring up a new flag from this file could reasonably pass the renderer's frame fraction. The keyframes would then sit near their start and the flag would barely move.

The same naming is being fixed across the other flag renderers. France Naval and Kingman Reef move from `partialTicks` to `ageInTicks` in both the outer and inner methods. Syria 1980 already used `ageInTicks` in the inner method and aligns its override. This file should read the same way as those, so one convention holds across the set.

I am renaming rather than just adding a comment, because a comment already exists and the name still contradicts it. I am choosing `ageInTicks` over something generic like `time` because it is the exact name the `m_6973_` signature uses for the slot the value lands in. The reader can then follow it from one method to the next without translating.

I am leaving the `tile` parameter name alone. It is not misleading, and changing it would widen the edit without improving meaning. I am also leaving the reset-then-apply order and the state-to-animation pairing exactly as they are. Both are documented in comments that stay correct after the rename.

Since this is a rename of a parameter local to each method, nothing outside the file needs to change to compile. The outer method's signature keeps its types and position, so callers are unaffected. I still need to look at where the renderer's render method calls `setupBlockEntityAnim`, to confirm what it actually computes and passes. It is probably block-entity age plus the frame fraction. Whatever it is, the rename should not alter it; if the call site itself uses a misleading local name, that is worth a separate look. I should also check the remaining flag renderers not yet touched, so none is left with the old name.

A test here can only pin down behaviour, because the rename has none of its own. Given the same block entity states and the same time value, the model parts should end up in the same pose before and after. Rendering one flag, then another with different active states, should not carry poses across, because the reset still runs first. A simple check is that the time value reaching `m_233385_` equals the value passed to the outer `setupBlockEntityAnim`.